When a user tries to comment and is sent to fill in their profile card, the pending comment action can fire more than once. Every later user-info update reopens the card editor or re-runs the comment, even when no comment check is in progress. A missing star-sign card also makes a set birthday count as absent. The comment should run exactly once after the checks pass, and unrelated profile updates should no longer trigger anything.

Right now `pendingBlock` is invoked in two places: in the check where profile and card exist and `cardSwitch` is on, and in `jumpToCardEdit` when `isJump` is true. Neither place clears it. `onUserUpdateEvent` subscribes to every `UserInfoHolder` post and calls `jumpToCardEdit` unconditionally. So once a comment flow has set `pendingBlock`, any later profile save re-enters the flow. That either reopens the editor or runs the stale block again. `checkBirthday` also treats the birthday as missing when `hasStarSignCard()` is false, which mixes the card-visibility state into the "info complete" check. That visibility is already handled separately through `cardSwitch` and `showCardVisibleDialog`.

My fix is to copy `pendingBlock` into a local, null the field, then invoke the local at both call sites. Clearing before the call means that if the block re-enters this helper or posts a `UserInfoHolder` event, it sees a null field and cannot loop. I also guard `onUserUpdateEvent` with an early return when `pendingBlock` is null, so the event only matters during an active comment check. I'm not unregistering the subscriber instead, because registration lifetime probably lives elsewhere and the null guard is local and cheap. `checkBirthday` should test only for an empty birthday.

Edge cases: the visibility dialog path leaves `pendingBlock` set, which is intended while the user decides. I should check that something still clears it if the user dismisses the dialog or the editor.

Tests should confirm three things. The block runs once across repeated `UserInfoHolder` posts. Posting with no pending block opens nothing. A set birthday with the star-sign card off passes `checkBirthday`.